The activities built on the shared base classes each use a different name for the hook that sets up their views: setupContent, initContent, setupViews, initViews, initData, init. The app-list loader's entry point is also named loadInstalledApps. This makes the hierarchy hard to follow and easy to override wrongly. One consistent view-initialisation hook is wanted across all activities, with the loader called the same way everywhere.

This activity overrides setupContent on ToolbarBaseActivity and calls super before reading total storage through StorageStats. Its loadHeavyApps runs inside a disposable and calls InstalledAppsLoader.loadInstalledApps(this, false). Sibling activities override the same lifecycle step under other names: initContent, setupViews, initViews, initData, and init on ZenAdBaseActivity. So the base hook is really being renamed across the hierarchy to initView. Every override has to move together. If one is missed, its @Override no longer matches any base method and Java refuses to compile it.

So I rename this override to initView and keep the super call and the body as they are. I also switch to InstalledAppsLoader.load, which other call sites adopt along with the moved package. The SDK O branch and the free-space re-read in onResume are unchanged. A check should confirm that this screen still computes total size and heavy apps on open. The compiler should reject any leftover @Override on the old names.